The circle screens talk over EventBus using bare integer codes: 116 means the posting list needs a refresh and 117 means the circle list does. These literals are scattered across the cn and mn flavours of several fragments and presenters. A typo or a clash with another code would silently break list refreshes. We want named, shared codes that make each sender and receiver self-explanatory.

Today the cn CircleMainFragment's onMessageEvent switches on event.code with bare 116 and 117 branches, and both call autoRefresh on the SmartRefreshLayout. The posting presenters post MessageEvent(116) after creating or deleting a posting, and CreateCirclePresenter posts 117 after creating a circle. Nothing but a comment links a poster to its receiver. I'll introduce named constants in a shared constant object, UPDATE_POSTING_LIST and UPDATE_CIRCLE_LIST, and import them in both flavours. That beats per-class companion constants, because senders and receivers live in different packages and flavours and must agree on one value.

The values must stay 116 and 117 so that no behaviour shifts. Both branches in this fragment keep calling autoRefresh. I'll switch every poster and subscriber in the same pass, including the circle list and detail fragments, and update the comments that quote the numbers. Other places that still use these literals, or other codes that could collide with them, still need a search. A test should check that each constant equals its old number and that each event still triggers a refresh.